The BlinkUp setup screen no longer builds: the lock configuration parameters it assembles are held in a variable whose declared type does not match what the parameter builder chain actually returns. The configuration update after BlinkUp must compile and send these parameters unchanged.

In SetupBlinkUpActivity, the progress dialog is shown and then a parameter set is built with LockParameters.build(), followed by agent(agentId), impId(hardwareId), timeZone(TimeZone.getDefault()) and probably further calls. The result is stored in a LockParameters variable. The chain most likely ends in a call that yields a plain HashMap<String, Object>, the form the QuavilorClient request probably takes. That leaves a type mismatch at this one spot.

The smallest fix is to declare the variable as HashMap<String, Object> and add the java.util.HashMap import. I don't cast to LockParameters or rework the builder, because the builder's return type is probably relied on elsewhere and nothing else needs to change. I still need to check how lockParameters is used further down, such as in the call to the client, to confirm a map is accepted there. A test should check that the screen compiles and that the update request still carries the agent, imp id and time zone values.